When a row in the payment-method sheet is swiped, it opens only a fraction of the way it should, so the reveal actions behind it are partly hidden. On devices with higher screen density the gap is worse. The open position should match the real on-screen width of the reveal items on every device.

In SwipeAnchorsOrAddCardCallback, the draggable anchors set Closed at 0f and Open at minus the count of swipeAnchors times itemSpacing.value. itemSpacing is probably a Dp, so .value is a density-independent number. The anchoring system works in raw pixels, though, so the open offset comes out too small by the display's density factor. That is why the swipe falls short, and more so on denser screens. The fix is to convert the dp figure to pixels before it becomes the anchor.

The cleaner conversion would be a LocalDensity or a Density from the composition, with toPx. I don't think this callback has a composition scope, and threading a Density through its constructor would touch its callers. Resources.getSystem().displayMetrics.density gives the same factor with no new parameters, so I'll multiply by it and add the Resources import. The drawback is that it reads the system-wide density rather than any per-window override, which should be acceptable here. Closed stays at 0f. A test should confirm that the Open anchor equals minus the item count times spacing times density, and that with no items the value is zero.